The shared fields in AppGlobals have names that don't match their contents. The apk update info lands in pendingCount, currentTitle, lastChannel and lastSource, and screen density lands in remainingTotal. Anyone reading the login handler or the update dialog gets misled. The fields should be named for what they hold, with behaviour unchanged.

When the login response is parsed, the apk fields are stored in globals whose names suggest something else. apkversioncode goes into pendingCount, apkversionname into currentTitle, apkupdatemessage into lastChannel and apkdownloadurl into lastSource. UpdateChecker then reads them back under those same misleading names. Its own class comment exists only to explain the mapping, which is a sign the names are wrong. I'll rename these to apkVersionCode, apkVersionName, apkUpdateMessage and apkDownloadUrl. Adding comments would be the other option, but names are what readers actually see, and comments can drift.

While I'm in AppGlobals, I'll also fix the other misfits by what they hold. remainingTotal really stores display density. sharedTask is the current task. groupCache is cleared by the in/out record screen before it loads the in records. currentChannel is the page whose title is compared as a balance. This is a pure rename, so every reader and writer has to follow, including AppTestBase's reset. Tests should still show the update dialog only when the server code exceeds the installed version, and still produce the same balance checks.